The resend queue in ResendDevice is used by more than one thread with no coordination. The resend thread advances and shifts the queue, while socket and caller threads add messages (addResendMsg) and clear them on replies (removeMsg). These can interleave. A message added or removed mid-shift can be lost, duplicated or left behind, and resends can then go wrong. The queue should stay consistent under concurrent use, and the actual resend should not hold up those callers.

Right now the resend thread's loop reads msgs[0] and bumps its count. Once the count reaches MAX_COUNT it shifts every slot left and nulls the last one, with no lock. addResendMsg scans for the last filled slot and writes into the next one. It relies on slots being filled contiguously from 0. removeMsg resets sendCount and walks the array. If addResendMsg runs while the loop is shifting, the index it computed can be stale. It may then overwrite a slot or write past a gap, which breaks the contiguity assumption. A concurrent removeMsg can also clear a slot that is being moved. The simplest consistent fix is to make addResendMsg and removeMsg synchronized on the instance and to guard the loop's queue step with synchronized (ResendDevice.this), so all three use one monitor.

I keep the resend itself outside that block. It probably writes to the socket and may call disconnect(), and holding the monitor across I/O would stall reply handling in removeMsg. So I capture msg_ under the lock and then act on it after. This keeps the current quirk that a head dropped on its tenth tick is still resent once more. sendCount stays updated outside the lock, as before. Whether it needs its own guard still needs a look. A test should add and remove messages from several threads while the loop runs, and check that the queue stays contiguous and no message is lost.